The cleanup loops in MailCommand use cryptic loop variable names such as `i` for a file path and `s` for a size. That makes the size-tallying code harder to read than it needs to be. Rename them so each name says what it holds, without changing behaviour.

In MailCommand, the cleanup routine measures attachment files and sums storage sizes. The loop over allDeletedAttachmentFilePathList calls its element `i`, but it is a path string, not an index. The loops over itemSizes and allStorageSizes call their element `s`, which is really a byte size that gets added to `attachments` or `messages`. The names suggest an index or a string, and a reader has to trace back to the list's type to learn what each one holds. I rename them to `path` and `size`. I keep the loops as they are instead of collapsing them into a sum call. The goal is readability with zero behavioural risk.

The renames are local to each loop, so nothing outside changes. The same `i`-for-non-index pattern sits in BaseMessageListFragment's view-ID loop, and I rename that one to `viewId` for consistency. No new test is needed. The existing behaviour, the summed totals that get logged, should stay identical.